In TopFragment the list adapter and the RecyclerView layout manager are shared by every instance. When two instances exist, or the fragment is recreated, one can end up driving another's list or holding onto a dead view. Each fragment instance should own its own adapter and layout manager.

Right now `recyclerViewAdapter` and `recyclerViewLayoutManager` are static fields. Every `TopFragment` instance writes into the same slot, so a second or recreated instance replaces the objects the first one set up. A layout manager belongs to exactly one RecyclerView, so sharing it across instances is wrong on its face. A static reference also keeps the old adapter and its views alive after the fragment's view is gone. The fix is to make both fields instance fields. I'm not keeping them static and resetting them by hand in the lifecycle callbacks, because that would still leave two live instances fighting over one slot.

Other fields stay as they are. That includes the shared collection that the doc comment says `fetchDataList` checks before loading, and the saved scroll position written in `onPause`. Any static helpers that reference these two fields would no longer compile, so I need to check for them. A test should show that two instances each keep their own adapter.